The measurement service connection class is named MeasurementServiceManager, but the way the task classes use it makes it look like a user-property service. The name misleads readers. The connection should be known by a name that fits its role, consistently across every task that holds it, with no change in behaviour.

GetConditionalPropertiesTask keeps a final connection field of type MeasurementServiceManager, which comes in through its constructor. Its run method copies that field into a local, calls getServiceInterface to get an IMeasurementService, and when the service is null it returns early. The finally block still completes the callback. Many sibling tasks use the same pattern with the same type: the conditional and user-property legacy tasks, the event tasks, the consent and measurement-enabled tasks, and the fetch task. So the problem is the type's name, not the logic. I am renaming the type to UserPropertyService everywhere rather than adding an alias or wrapper. A second name for the same object would leave both names in use.

This is a type-only rename. The field names, constructor parameter order, the null-service handling and the callback completion all stay as they are. Every place that constructs these tasks, and the class declaration itself, probably needs updating too, which still needs a look. A test should confirm that the project compiles and that the null-service path still completes the callback.